NewStreamerCacheBriefInfo only implements PayeeInfoOrBuilder, an interface belonging to a different message, so code that expects it through its own per-message accessor interface cannot accept it. It should also be usable through its own OrBuilder view, consistent with how other protocol message classes are being tidied up.

Right now NewStreamerCacheBriefInfo extends GeneratedMessageLite with its nested CacheBriefInfoBuilder and declares only PayeeInfoOrBuilder. That interface is unrelated to this message's uid and awardLevel fields, so anything written against a NewStreamerCacheBriefInfoOrBuilder type can't take this class. I want it to implement NewStreamerCacheBriefInfoOrBuilder as well. I'm keeping PayeeInfoOrBuilder instead of replacing it, because existing callers may rely on that type and dropping it could break them. Similar fixes in other classes, like FollowedCategoryStatus, TagInfo and UserMedal, add the correct interface next to the old one in the same way.

I still need to check that NewStreamerCacheBriefInfoOrBuilder exists and that every method it declares, probably getters for the two fields, is already implemented here with matching signatures. A compile-level test should pin this down: assigning a NewStreamerCacheBriefInfo instance to both interface types should work, and it should still parse and round-trip correctly.